The merchant list screen misbehaves when loading goes wrong. If a request fails, the progress dialog stays open. The pull-to-refresh or load-more indicator keeps spinning. The page counter stays advanced, so the next load-more skips a page. An empty first page, for example after a refresh, leaves the old merchants on screen and the refresh indicator running. An empty later page leaves load-more spinning and still enabled. Every failure or empty result should close the dialog, stop the indicators and keep paging consistent, so the user can retry cleanly.

Right now `onLoadMore` increments `pageNumber` before calling `loadData`, and nothing undoes that if the request fails. `loadData` shows the progress dialog, and the comments say only `initMerchant` dismisses it. `loadFailed` only shows a toast, so the dialog and the list's pull indicators stay up. In `initMerchant`, the two failure branches (the inner else and the outer else) dismiss the dialog but leave `listView` refreshing or loading and keep the bumped page. In the empty-data branch, neither the first-page path nor the later-page path stops the indicators. The first-page path also never clears `dataList`, so a refresh that returns nothing shows the empty-state view on top of stale items.

I want each failure exit to do the same cleanup: dismiss the dialog, call `stopRefresh` and `stopLoadMore`, and step `pageNumber` back when it is above 1. Calling both stop methods is simpler than tracking which gesture started the request, and I'm assuming stopping an idle direction does no harm. That is worth checking in the list widget. The `pageNumber > 1` guard stops a failed first-page load from pushing the counter to zero. An empty later page also steps the page back. It then stops load-more and disables pull-load, since there is no more data to fetch. An empty first page clears `dataList`, notifies the adapter and stops refresh. The existing comments describing the old behaviour need to change to match.

Tests should check several things. A failed load-more leaves `pageNumber` where it was before and stops the indicators. A failed first load keeps it at 1. An empty refresh empties the adapter and shows `layoutMerchantEmpty`. An empty later page disables further load-more and shows `layoutMerchantNull`. The dialog must be dismissed in every path.